Across the update code, calls to the SettingsPrefs setters are preceded by a bare SettingsPrefs.getInstance() whose result is thrown away. This clutter makes readers think the call is required before each write. The preference writes should read as plain static calls, with behaviour kept the same.

In UpdateMainHandler, both the failure branch and the success branch call SettingsPrefs.getInstance() just before SettingsPrefs.setUpdateFailed(...). The return value is never used, and the setters are static. The same pattern shows up in the listeners, callbacks, QueryThread, DeCompressTask, AppVersionCheckTask and UpdateTask. One comment even says prefs are "initialised before each write". I still need to check whether getInstance() has a side effect the static setters depend on, such as lazily setting up a backing SharedPreferences. If it does, removing these calls could leave the setters without a store. Probably the instance is set up elsewhere, for example when the application starts, but I want to confirm that before dropping every call site.

Making the setters private or turning them into instance methods would be more invasive than needed, so I only delete the discarded calls. I also delete the misleading comment in UpdateDialogListener. Other dead expressions get the same treatment: a bare TaskManager.getInstance(), new UpdateClient(), result.booleanValue(), and pointless casts before super.onPostExecute. No test should see a difference. The failed, finish and background-updating flags must read the same after each path as they do now.